The Oji feedback-generation analytics event still builds its parameter list from the old Oji-prefixed parameter objects, the old style-params accessor, and two collection helpers named only V and W, whose meaning is unclear. Its public params field is also typed as ArrayList. The analytics parameters are being renamed across the project, so this event should use the new parameter names and plainly named list operations, and expose params as a List. The parameters it reports must not change: the same items, in the same order, for both values of the style-generation flag.

The constructor takes a styleGeneration flag. When it is true, it builds three extras: feedback source type, style generation and global generation. When it is false, it builds two and leaves style generation out. It appends the extras to the shared style params through V and stores the result as an ArrayList. Only when the flag is true does it call W to append EditingSessionId. The trackers are Snowplow, AppmetricaV2 and Firebase. The parameter objects and the style-params accessor are probably being renamed in the AnalyticsParam declaration: the Oji prefix goes, and the style list becomes AnalyticsParam.Companion.styleParams(). This class has to follow or it stops compiling. The sibling events (OjiFeedbackInputEvent, FeedbackSourceGenerationEvent, OjiWatermarkEvent, OjiStylePaidEvent, OjiBeforeAfterEvent) need the same treatment.

I am replacing V and W with CollectionsKt.plus, the standard concatenation, which reads clearly at the call site. plus returns a List, not an ArrayList, so the params field widens to List along with the local merged. I could wrap the result in a new ArrayList to keep the old field type, but getParams already returns List<PqParam>. The concrete type would then only matter to code that reads the field directly. Such callers still need a look, but I doubt any depend on ArrayList.

The edge case is the false branch. There, params must stay the merged list with no EditingSessionId and no style generation. A test should cover both flag values. With true, params is the style params, then FeedbackSourceType, StyleGeneration and GlobalGeneration, then EditingSessionId at the end. With false, it is the style params followed by only FeedbackSourceType and GlobalGeneration. The test should also check the trackers are unchanged.